The boolean passed through the consent callbacks is named `clearOnFinish`, but it actually decides whether consent gets marked when the flow finishes. The misleading name makes the callers and the gating hard to read. It should be named for what it does, consistently across the consent-flow classes.

In OaidCallbackHandler the constructor flag `clearOnFinish` is read in the finish() override of the callback it builds. There it gates ConsentFlow.markConsented() together with isTrackingAllowed(). back.finish() runs either way. Nothing is cleared. The flag only says whether to mark consent, so the name misleads anyone reading it. The same flag passes through DelayedFinishCallback, ConsentFlow.startFingerprint and ConsentFinishCallback, so renaming it in one class alone would leave mismatched names across the chain.

I'm renaming it to `markConsentOnFinish` everywhere it travels and keeping the parameter order and behaviour exactly as they are. In DelayedFinishCallback the flag stays second, so positional callers don't change. I still need to check whether any call site uses named arguments with the old name, since those won't compile after the rename. No new tests are needed because the logic is unchanged. Existing tests should still confirm that consent is marked only when the flag is set and tracking is allowed, and that back.finish() always runs.